Two stream filters do not give back the original bytes in every case. A stream that is LZW-encoded and then decoded should come back exactly as it went in, including when the encoded codes fill a whole number of bytes with no spare bits at the end. ASCIIHexDecode should accept hex digits with spaces or line breaks between them and stop at the closing '>'. When either filter goes wrong, text, images and fonts stored in such streams arrive damaged. I want both filters to decode correctly and a test that keeps them that way.

Encoding and decoding both run through PdfFilter. encode takes a list of filter codes, and here I pass PdfInteger 3 for LZW. decompress reads the Filter entry from the stream dictionary and replaces the stream's buffer with the decoded bytes. The weak spot in the LZW decoder is probably the end of the input. When the last code ends exactly on a byte boundary there are no padding bits left, and a reader that assumes some are left can drop the final code or read past the end. For ASCIIHexDecode, the decoder probably pairs characters by position, not by skipping white space first. Both fixes are in the filter code, which I still need to go through.

I am testing the round trip through encode and decompress rather than hand-writing the LZW bytes. That way the test checks that the encoder and decoder agree, and I don't have to count codes by hand. The input "ABABABABABABABAB" should give eight 9-bit codes, which is 72 bits, a whole number of bytes, so it hits the boundary case. I read the result with an absolute get over the full buffer capacity. That assumes decompress leaves a buffer sized exactly to the output, so trailing garbage or a short result would show up as an array mismatch.

For the hex case, "41 42\n43>" has a space, a newline and the terminator, and must decode to "ABC". If white space is counted as a digit, or the '>' is read as a digit, the test fails. Odd-length input is a separate edge case that I am not covering here.